Two problems show up in the "view all" list and in similar places. When rows are scrolled and recycled, they show marks that belong to other items. A favourite heart appears on items that are not favourites. Duration and episode count can both be visible on the same row. Separately, when removing or adding a favourite gets an HTTP error reply with no body, the app crashes instead of reporting a failure. Rows should show only their own marks, and error replies should reach the user as ordinary failures.

In ViewAllAdapter the bind step only ever turns things on. If getIs_fav() equals "true", img_fav is made visible, but nothing hides it otherwise. For a "movie" the subtitle is shown with the duration. For any other type the episode_count is shown. Neither branch hides the other view. A recycled holder therefore keeps whatever the previous item left visible. The fix is to make every branch set both states explicitly. The heart becomes GONE when the item is not a favourite. The movie branch hides episode_count, and the series branch hides subtitle. I could reset the views in a separate pass at the top of bind, but an explicit else in each branch keeps the visibility logic in one place. SubcategoryAdpater has the same pattern and needs the same treatment.

Both favourite callbacks read response.body() right away. They call getType() on it, and the add path first dismisses the progress snack. Retrofit leaves the body null on non-2xx replies, so an error status throws a NullPointerException. When the body is null, I want to hand off to the callback's own onFailure with a new HttpException(response) and return. That reuses the existing failure messaging and dismissal instead of adding a second error path. It also needs the retrofit2.HttpException import. The same null-body guard is worth applying in the other callbacks that read the body blindly, such as the splash check, the recent list, the landing categories and the wishlist presenter. The comments screen should at least hide its spinner on a non-success reply.

Tests should pin down two things. First, an error status such as 500 should end up as an error message in the view and not a crash. Second, binding a favourite movie row and then rebinding the same holder with a non-favourite series should hide the heart and the subtitle.